The helper that hands out the timer repository is named getSoundHelper. It has nothing to do with sound; it returns a TimerRepository. Every timer save, update, load and delete goes through it, so the name misleads anyone reading timer code. Give it a name that says what it returns, with no change in behavior.

The factory in app.alarm2 is getSoundHelper(context). It just builds TimerRepository(context, 11), and its own doc comment already says "Returns TimerRepository instance." Callers such as DeferredTimerAction, which calls insertOrUpdateTimer with TimerSaveAndStartAction of kind 3, read as if they are saving a timer through a sound helper. I'll rename the function to getTimerRepository, which matches both the return type and the local names callers already use, like timerRepository and repository. I'm not adding a second alias that keeps the old name alive, because that would leave the misleading name callable.

This is a top-level function, so every import and call site has to move at the same time or the build breaks. That means DeferredTimerAction, both DialogClickListener classes, HideTimerReceiver, TimerStartAction, TimerListFragment, IntentHandlerActivity and TimerEngineTest. The constructor argument 11 and each callback stay exactly as they are. I'll still search the project for any leftover getSoundHelper references. No new test is needed: TimerEngineTest already covers insert and update through the renamed function, and compiling it is the real check.